The generated IIOP Tie classes for the Account home and remote interfaces only work when their target is the JOnAS container's own `JHome` or `JEntityRemote` class. They cast to those types to reach `getEJBMetaData`, `getHomeHandle`, `getEJBHome`, `getPrimaryKey` and `isIdentical`. Any other implementation of the interface fails with a cast error. The ties should depend only on the standard EJB interfaces.

In `_get_EJBMetaData` and `_get_homeHandle`, the home tie casts `target` to `JHome` before calling the method. A comment says the `getEJBMetaData` call goes through the container type rather than the generated home interface. That reasoning doesn't hold up. `getEJBMetaData` and `getHomeHandle` are part of the `javax.ejb.EJBHome` contract. `getEJBHome`, `getPrimaryKey` and `isIdentical` are part of `javax.ejb.EJBObject`. So a generated home or remote interface extending those already exposes them.

`target` is probably typed as that interface. If so, the casts add nothing except a compile-time dependency on `org.objectweb.jonas_ejb.container` and a runtime failure for any other implementation. I'll call the methods on `target` directly and drop the `JHome` import and the misleading comment. I'll do the same in the sibling home tie and in both remote ties for `JEntityRemote`. In the ties where `getTarget` casts `target` to `java.rmi.Remote`, I'll drop that cast too.

I still need to confirm the declared type of `target` and how `setTarget` assigns it, so that nothing else relies on the container types. A test should drive each of these operations through a tie whose target implements the interface but is not a container class. It should check that the metadata, handle, home, primary key and identity result come back without a cast error.